The shared click-guard and amount-formatting helpers in the common utilities have new names, and several screens still call the old ones. The donate confirmation screen, among others, no longer compiles against them. Every caller needs to move to the current names while keeping the same guarding against double taps and the same amount display.

In this fragment, OnConfirmClick and OnDonateFailedConfirmPress call CommonUtil.isFastDoubleClick so a quick second tap is dropped. That matters most on confirm, where a repeat would send a second wlletTransferStoredValue request. The donate amount label is built with StringFormatUtil.formatValueString inside the specific_money string. Those helpers are now isFastClick and formatGrouped, so each call site has to switch. I could leave deprecated aliases under the old names, but the other screens are being migrated in the same pass, and a single naming is cleaner than two. The migration covers PaymentMenuFragment, UnpaidOrderFragment, SubPaymentBottomDialog and the subscription history fragment, which also picks up the new status-bar, toast and dialog-listener APIs.

Nothing else here should change. Integer.parseInt(donateValue) still expects a decimal integer string, and navigation after a failure is untouched. I still need to confirm that formatGrouped gives the same output as the old formatter for typical and zero amounts, and that isFastClick uses the same debounce window. A test should check that a second tap inside that window does not fire a second transfer, and that the donate value text matches the previous formatting.